Logging in the app still goes through the older LogUtils2 helper. LocationUtils, BaseSplashActivity, several view models and the picture-picker dialog all call it. We want every logging call to use the single LogUtils utility, so there is one logging path to maintain and configure and the older helper can eventually go away.

In LocationUtils, the location listener saves a LocationInfo to AppPreferences and posts a BusEvent with code 1002. It then logs the JSON-serialized info through LogUtils2.e(TAG, ...). The import of com.velrinix.onecar.core.utils.LogUtils2 exists only for that call. The other files follow the same pattern. They call LogUtils2.i or LogUtils2.e with a tag and a message, or with just a message, as in the duration log in ChoosePictureNewDialog. So I swap the import to LogUtils in the same package and rename each call, and leave messages and surrounding logic as they are.

I am not adding a delegate or alias, because that would keep two entry points alive. It is better to update every call site directly. I should check that LogUtils offers e and i with the same signatures, including the single-argument i. I also need to grep the remaining modules for any leftover LogUtils2 references. A clean compile is the real test, along with confirming that log output still appears under the same tags.